The paged lists in the shop app misbehave when the "load more" trigger fires again before the previous page has arrived. Tapping the More row in the orders list twice, or the "older messages" row in a chat twice, can request the next page twice and skip or duplicate a page. The latest-conversations list on the Messages tab should also load its next page when the user scrolls to the end. Scrolling there repeatedly must not request that page more than once. Each trigger during a pending load should be ignored, and the More row should stay in place until the page arrives.

Today the orders list shows 20 orders plus a "more" row, and a chat shows its latest messages beneath an "older messages" row at position 0. The tests click that row once and wait for the count to change. Nothing protects against a second click while the first request is still out. The paging offset is probably advanced when a request is sent or when its reply lands, so two quick clicks can ask for the same page twice or jump past one. The latest-conversations list on the Messages tab needs the same kind of paging, triggered by scrolling to the end, and a scroll listener fires far more often than a tap.

The fix I want is one in-flight flag per paged list. A trigger that arrives while a page is loading is dropped, and the flag clears when the page lands. The alternative is to disable the More row or remove it from the adapter during the load, but that shifts positions and the row would flicker. I would rather the row stay where it is, maybe in a loading state. The tests pin this by asserting the adapter still returns a view at the More row's position right after the double trigger. Keeping the row also means the scroll-based trigger for conversations can reuse the same guard as the tap triggers.

For the conversations list, the scroll listener should fire when the last visible item reaches the total. The test's call, with first visible 1, 20 visible and 21 total, is exactly that end-of-list case. The listener has to be attached to lvMessageHistory in a way Robolectric's shadow exposes through getOnScrollListener, so it should be set with setOnScrollListener and not wrapped somewhere else. Once the last page arrives, the More row presumably has to go, or at least stop triggering.

Edge cases include a failed request, which must clear the flag so the user can retry. A page that comes back after the view has been torn down should not crash. The order of conversations matters too. They sort newest first, so in the test the first page ends with the buyer whose message is one minute newer than buyer23's, and the second page starts with buyer23. A skipped or doubled page would put someone else at index 20 or change the count. I still need to check how the server stub pages conversations and whether it returns 20 per request, as the test assumes.

The tests should pin three things. In the orders list, a double click on More still reaches exactly 22 rows. In the chat, a double click on older messages reaches exactly 13 messages, with the oldest question at index 0. For conversations, 40 seeded contacts, 41 conversations in all, show 21 rows at first. Two scroll-to-end events before the reply still give 41 rows, with buyer23 at position 20. Each case checks that the More row still exists right after the repeated trigger.